Paging at the bottom of the set list is unreliable. Each scroll-state change at the end of the list requests another page, even while one is still loading, so one drag can fetch the same page twice and append duplicate sets. When a page fails to load, the error toast appears, but the next attempt moves on to the following page, so the failed page's sets never appear. Loads also keep running after their screen closes. Paging should request one page at a time, and after a failure the next scroll should retry the page that failed.

In MainActivity the scroll listener calls loadNextPage whenever the list cannot scroll further down, with no other check. A drag that ends at the bottom produces more than one state change before the main looper runs, so a second request starts while the first is still pending. The error handler shows the toast and stops the refresh indicator, but it leaves currentPage advanced. The next load then asks for the page after the one that failed. refreshAll disposes the pending loads but keeps them in disposableList, so the list grows. Neither MainActivity nor DetailActivity disposes its subscriptions when it is destroyed.

I will use loadingLayout.isRefreshing as the guard in the listener, because that flag already tracks whether a page is in flight. The error path already sets it back to false. On error I set currentPage back to page - 1 so the failed page is fetched again. refreshAll clears disposableList after disposing it. Both activities dispose in onDestroy, and DetailActivity keeps its subscription in a field so it can. The guard must be read synchronously in onScrollStateChanged. That holds if loadNextPage sets the refreshing flag before it returns, which I still need to confirm.

The tests need to change. The current end-of-list test scrolls until five sets arrive, scrolls again and expects a NullPointerException toast. I will generalise the toast assertion to take the error prefix. To force a failure I set https.proxyPort to 1 before scrolling and expect a java.net.ConnectException toast. Restarting StandInBlog probably restores a working connection, which I need to check. I then wait until every disposable is disposed and the indicator has stopped.

After that, a synthetic drag made of down, move and up events produces two state changes before the looper runs. The test must show that this retry yields exactly page1 plus "Sonntagsmix" and "Stille Post": page 2 is retried and appended only once. It must also show that exactly one toast was shown in total. The detail test keeps its NullPointerException expectation.